The recognizer classes call helpers with opaque one-letter names: a static initializer calls o.c() and the Result creator calls result.c(in). Nobody reading IrelandDlFrontRecognizer can tell what these do. The library-loading and parcel-restoring calls should have descriptive names so the code is maintainable.

Right now IrelandDlFrontRecognizer's static block calls o.c() from com.microblink.blinkid.secured. Its own comment says this runs once, when the class is first loaded, before any native method is called. So it is really the native library loader. In createFromParcel, the creator builds an empty Result with Result.nativeConstruct() and then calls result.c(in), which fills it from the parcel. The single-letter names carry no meaning. The renames are being done across the recognizer family, so this file has to follow: it switches to the loader class with a readable name and its ensureLoaded method, and it calls readFromParcel in place of c. A local wrapper would keep the unclear names alive underneath, so I am not adding one.

The comment in createFromParcel still says "through c". It should name readFromParcel instead. In the Colombia files the same comments were updated.

Other recognizers in this file probably also override the base class's a, b, d and e methods, which are becoming destruct, deserialize and serialize elsewhere. That needs a look further down.

A test should check two things. The class should load and construct without an UnsatisfiedLinkError. A Result written to a parcel and read back through CREATOR should keep its fields.